The chat list (folder) repository cannot do most of what the app needs. The data layer underneath it only saves a list, replaces a list's members and pending contacts, and updates a list's message. Loading a list by id also exists, but it is not part of that shared contract. Users expect to create folders in order, rename, reorder and delete them, and clear them all. They also expect to add or remove chats and watch a folder's chats or the whole folder list change live. Pending contacts must be readable and removable. All of this should be backed by the local database.

Today `ChatRepository4` implements `ChatListDao`, but that interface exposes only `saveChat`, `replaceFolderMembers`, `replaceFolderContacts` and `updateFolderMessage`. `loadChatById` sits on the class without being part of the contract. Each method hands its work to a separate job object: `LoadChatByIdJob`, `ChatListSaveJob`, `InsertListJob`, `ReplaceMemberEntries` and `RunQueryCoroutine`. Each receives `this@ChatRepository4` plus loose arguments, so the actual query behind each call is unclear from this class. `ChatListRepositoryImpl` needs far more: loading all lists, observing them, the max sort order, renaming, reordering, deleting, clearing, single-member add and remove, and reading and removing pending contacts. None of these can be reached through the DAO.

My plan is to widen `ChatListDao` with those operations and implement them in `ChatRepository4` directly against the SQLDelight queries. Each suspending one runs through `dataBase.withDatabase` inside `withContext(ioDispatcher)`. I prefer inline queries to adding more job classes in the existing style. Most of these operations are a single query, and writing them in place makes the SQL each method runs readable here. I also rewrite the existing methods the same way. I still reuse helpers that already carry more logic: `InsertChatMemberTask`, `InsertPendingContactsJob`, `ChatListDeleteTransactionJob`, `MaxSortOrderJob`, `updateSortOrderCoroutine2` and `deleteChatListMembers`. Their exact behaviour still needs a look. That matters most for whether deleting a list also drops its members and pending contacts, and for what `MaxSortOrderJob` returns when the table is empty.

Multi-row writes belong in one transaction. `replaceFolderMembers` deletes the list's members and inserts the normalized ids together, so a reader never sees a half-replaced folder. Pending contacts are inserted inside a transaction too. `clearAll` deletes pending contacts, then members, then lists, removing rows that refer to a list before the list itself. `updateSortOrders` assigns 1, 2, … following the order of the given ids, in a single transaction with one `updatedAtMs`.

Several edge cases need care. A blank id in `loadChatById` still returns null without touching the database. The same goes for a blank id in `updateFolderMessage`. That method also returns early on a null message, and otherwise calls `updateName` with the message as the name and `sortOrder` as the update time. Member ids are filtered for emptiness and de-duplicated before insert. Pending contacts are de-duplicated by `contactUserId`. `getMaxSortOrder` should report -1 when no lists exist, so the next order starts at 1. The stored `isVisible` is a Long, so reading pending contacts maps it to a boolean with `!= 0L`.

The observe methods are not suspend, yet the database handle is only available by awaiting it. I wrap each one in a `flow { emitAll(...) }` that calls `awaitDatabase()` on collection, then uses `asFlow().mapToList(ioDispatcher)`. Member ids are mapped to a Set and list rows to `ChatList` with `toDataChat()`. Elsewhere, `ChatListRepositoryImpl` has to build `ChatList` with `createdAt`/`updatedAt`. Its `nextSortOrder` becomes `Int` to match `getMaxSortOrder` and the sort orders the test expects.

A Robolectric test over a real `DatabaseManager` should drive `ChatListRepositoryImpl` end to end through this class. It should check that two new lists get sort orders 1 and 2. It should check that setting a membership replaces it, that the observed member set matches, and that removing a chat from all lists empties it everywhere. Pending contacts should be findable by contact and then removable. A rename followed by a reorder should show the new names and orders in the observed list. Deleting one list and then clearing everything should leave the expected ids.